Several Robolectric test classes each keep their own private copies of the same helpers. These copies start the app from Pre, tap a drawer row, wait on the main looper, wait for a toast, find a view by its text, climb to a clickable parent, read a TextView, and grab the latest dialog's view. The copies already differ in small ways, and every new test class has to copy them again. The info, account and notification tests should share one set of these helpers, so they all behave alike and the test classes only hold their own scenarios.

The info test class ends in a block of private static helpers. startApp builds an Intent for Pre, hands it to AppHost.start and follows the next activity with a 10000 ms limit. tapMenu walks the NavigationView menu of the default Front, matches each row's textview_temp_path against the path and fires performItemAction, or throws an AssertionError if no row matches. openMenu taps a row and then follows the next activity. The rest are small utilities: waitFor asserts that AppHost.idleUntil succeeds within 10000 ms, waitForToast resets ShadowToast and waits for a toast before comparing its text, viewWithText searches the view tree depth-first, clickable climbs parents until one is clickable, text reads a TextView by id, and dialogView asserts that a latest dialog exists and returns its decor view. The account and notification tests carry their own copies of several of these, such as menuPaths, nextIntent, pref, dialogView, waitFor and text.

The problem is the duplication itself. Each class has drifted a little, and a fix to one copy does not reach the others. AppHost is already the place where the tests start activities, follow them, idle the looper and read visible texts, so it is the natural home. I will make these helpers public statics there, next to start, followNextActivity and idleUntil. The callers then qualify them with AppHost. I could have used a shared base test class instead. But the tests already call AppHost statically, and inheritance would tie each test's runner and config setup to a parent class for no gain.

Only the helpers that more than one class needs move. submitEmail and webView stay private in the info test, because they are tied to its subscribe dialogs and its static-page tab. Once the menu, dialog and NavigationView code has left, the info test no longer needs the Dialog, Menu, MenuBuilder, NavigationView, Pre or assertNotNull imports, so I drop them. AppHost gains those imports except Pre, which it already has, plus ShadowDialog, ShadowToast and the JUnit asserts.

While moving startApp, I will have it launch Pre the way the launcher does: an ACTION_MAIN intent with CATEGORY_LAUNCHER, set to the Pre class. Pre may probably check how it was started, so a bare component intent might not match a real launch. That still needs a look in Pre. I will rename the toast helper waitForNextToast, because it resets ShadowToast first and so only a toast shown after the call counts. That matters in the settings test, where an earlier validation toast is still the latest one when the server reply arrives. Alongside these I add waitForNextActivity and drainStartedActivities in AppHost. They replace the account test's nextIntent with a wait that fails with "no activity started" when nothing comes.

Some behaviour has to stay exactly as it is. waitFor keeps the "waited 10 s in vain" message and its 10000 ms limit. tapMenu still fails loudly for a missing path, rather than doing nothing quietly. viewWithText still returns null when nothing matches, because the dynamic-location test polls it for non-null. clickable still assumes some ancestor is clickable. The account and notification tests have to switch to the shared versions in the same step, or they will keep their old copies or stop compiling.

No new test is needed for the helpers themselves. The existing scenarios are the check. Store list and detail, the dynamic location tiles and dialog, the static page, settings, subscribe and unsubscribe, and share and WhatsApp should all pass unchanged after the move. So should login, register and the notification flow. If any of them starts timing out or picks up a stale toast, that shows the shared helper differs from the copy it replaced.